SpinnerActivity ties into the spinning wheel through an interface named SpinningWheelView.a_2 and callbacks called a(item) and c(). Readers cannot tell which callback means the wheel stopped and which means it is turning. The activity and its click listener should use clear, descriptive names for the rotation callbacks and the rotate call, so the wheel flow is easy to follow and maintain.

Today SpinnerActivity implements SpinningWheelView.a_2<String>. Its a(String item) saves the chosen item into selectedItem before the ad is shown. Its c() only logs "On Rotation". The comment in onCreate has to explain which callback does what because the names say nothing. The listener's methods are on the wheel view's side. That means I also rename them there, to OnRotationListener with onStopRotation(T) and onRotation(). The wheel's own rotate entry point gets a readable name too, so SpinnerClickListener calls rotate(50, 8000L, 30L) and drops the a((float) 50, …) form. Whether rotate takes an int or a float for the first argument is something I still need to check in the wheel view. The activity's behaviour must not change: the body of each callback stays as it is. Only the names and the comment are updated.

This is purely a rename, and it has to happen in all places at once. Any other implementer of the old interface, or any other caller of the wheel's a(...), will fail to compile until it is updated. I still need to search the project for those. A wrapper or alias that keeps the old names would just preserve the confusion, so I am not adding one. To test it, spin the wheel: onStopRotation should receive the landed item and set selectedItem before the ad shows, and onRotation should only log.